The base activity still subscribes to and unsubscribes from events through an opaque `a.a.a.c.a()` call chain. Each lifecycle override also reads the shared `PrivacyTypes` instance and then ignores it. Its typed view lookups are documented as going through a finder that should exist next to the activity.

The activity should register with and unregister from the same default event bus that the fragment base classes and `BaseFragmentActivity.postEvent` use. The dead reads should go. The typed `find…ById` methods should work against the window's decor view. That way, events posted anywhere in the framework reach activities, and view lookups behave as the `ViewFinder` contract describes.

Right now `onCreate` calls `initView()` and then, if `eventListening` is set, calls `a.a.a.c.a().a(this)`. `onDestroy` calls `a.a.a.c.a().b(this)` under the same flag. What those names mean is unclear from the code. The fragment activity and the new `BaseFragment` talk to `EventBus.getDefault()`, and `postEvent` there posts to the default bus. I want the activity on that same bus, so I switch to `EventBus.getDefault().register(this)` and `unregister(this)` and import `de.greenrobot.event.EventBus`. Keeping the opaque chain would leave it uncertain whether an event posted from a fragment activity ever reaches a `BaseActivity` subclass.

Every lifecycle override (`onPause`, `onDestroy`, `onCreate`, `onActivityResult`, `onResume`, `onBackPressed`) starts by copying `BaseActivity.privacyTypes` into a local that nothing reads. The comment on the `onPause` one says exactly that. These reads have no effect, so I drop them and leave `onPause`, `onActivityResult`, `onResume` and `onBackPressed` as plain `super` calls. The static field itself may still be used elsewhere, and that needs a look before anyone touches it.

The class comment says typed lookups go to an `ActivityViewFinder`, so I add it as a package-private static nested class that holds the activity. Its `getContentView()` delegates to the activity's, which returns `getWindow().getDecorView()`. That means lookups cover the whole decor view and not only the layout given to `setContentView`. A private `find(id)` calls `findViewById` and each typed method casts the result. That matches the `ViewFinder` contract: `null` when the id is absent and `ClassCastException` when the type is wrong.

I keep the helper nested rather than making a top-level class, since only this activity uses it. `BaseFragmentActivity` looks views up directly on the decor view instead of through a delegate. The nested class refers to `View`, `ImageView`, `EditText`, `LinearLayout`, `ImageButton` and `Button`, so the file's import block still needs a look to make sure all of those are present.

One edge case is registering with no subscriber methods. `BaseFragment` catches `EventBusException` for exactly that reason. The activity, by contrast, only registers when the flag is on, so a subclass that enables listening probably needs an `onEvent` method.

A test should check three things:
- An activity with listening enabled receives an event sent through `BaseFragmentActivity.postEvent`, and after `onDestroy` it is no longer registered on the default bus.
- With the flag off, nothing is registered.
- Each typed finder method returns the matching view for a present id, returns `null` for a missing one, and throws `ClassCastException` when the id belongs to a different widget type.